The observer code in the following-podcasts screen casts values it reads from view-model state, such as the selected folder id and the list format, even though the types are already known. The casts make the code noisy. The reads should drop them and behave exactly as before.

In the observer, the title branch reads selectedFolderId.getValue() and the list branch reads getListFormat().getValue(), and each result goes through an explicit (Integer) cast. These holders are probably declared with their element type now, so the getters already return Integer and the casts do nothing. The same kind of redundant cast turns up in related classes that read the list format, folder store, follow manager, posts and API results, so I am cleaning them together.

Only the cast goes. The null checks stay as they are: a null folder id still becomes -1 and a null layout type still becomes 0. So the all-podcasts title for ids of 0 or below and the adapter rebuild logic keep working as before. I should confirm that the declarations really carry Integer. If one is still raw, taking away the cast would break the build. Since behavior does not change, existing tests should pass untouched. A quick check that a null selection still gives the all-podcasts title is enough.